When the home's thermostat unit is set to Fahrenheit and I build a quick-action rule that sets a thermostat temperature, the value that reaches the hub is wrong. If I type 68 °F for the heat set point, the hub should receive 20 °C, which is what the thermostat expects. It gets a much larger number instead, as if the entry were treated as Celsius and converted the other way. Rules made in Fahrenheit therefore drive the thermostat to absurd set points. Both the start and end temperatures of thermostat rules need to be sent in Celsius.

In the rule-building code there are two places that assemble the thermostat command: one around the `initTempSent`/`endtemp` strings and a second with `initFhrenheint`/`endFhrenheint`. Each one reads the `thermostattemp` preference. When it is "C", the typed text is sent as it is. Otherwise the code parses the text as a Double, passes it through `BOneCore.celsiusToFahrenheit`, rounds up with `Math.ceil`, and appends the result to `coomad`. The user typed Fahrenheit, so this conversion runs in the wrong direction. For 68 it yields roughly 154 instead of 20.

The fix is to call the Fahrenheit-to-Celsius conversion. `BOneCore` already has `convertFahrenheitToCelsius`, and since it takes a float I parse with `Float.valueOf` rather than `Double.valueOf`. I keep the `Math.ceil` and the cast to int so the output format doesn't change. That means a fractional Celsius result still rounds up, the same as before. I'd rather reuse the existing helper than write the formula inline, so the conversion lives in one place. The variable name `initFhrenheint` is misleading, because after this it holds Celsius, but renaming it isn't required for the fix.

All four sites have to change together: start and end temperature in both command-building paths. If only one were fixed, the end-mode set point would still go out in the wrong unit. The Celsius branch stays as it is. I haven't checked other screens that convert typed temperatures, and they probably deserve a look for the same inversion. Non-numeric input would still throw from the parse exactly as before, and this change doesn't add any guard.

A test should set `thermostattemp` to "F" and create a quick-action rule for a ZigBee thermostat in heat mode with an initial temperature of 68. It should then check that the rule stored on the hub contains the value 20 and not a Fahrenheit-derived one. Checking the bytes around the mode and set point, such as "0A" "04" "20", confirms the value lands in the right field.